LifecycleCallbackObserver is written against cryptic lifecycle type names and picks events by raw ordinal numbers 1 and 4. That makes it hard to read and fragile. It should use the real AndroidX lifecycle observer API and named events, with the same store-on-start, release-on-stop behaviour.

Right now the class implements an interface named a0_2, overrides a method b(source: c0_2, event: r_2), and switches on event.ordinal. On ordinal 1 it stores callback.invoke(target) in resultRef. On ordinal 4 it casts resultRef.element to f.e_2?, calls a() on it and clears the ref. The comment says only that ordinal 1 stores the callback's result and ordinal 4 releases it. Matching on ordinals silently depends on the enum's declaration order, and the unclear names hide that this is an ordinary lifecycle observer.

I'm switching to LifecycleEventObserver with onStateChanged(LifecycleOwner, Lifecycle.Event) and matching Lifecycle.Event.ON_START and ON_STOP by name. Other events stay no-ops, as before. I'm leaving the f.e_2 release call alone, because its meaning is still unclear and renaming it is out of scope. Other places that register this observer or refer to the old type names probably need the same update. A test should drive a lifecycle through start and stop and check two things: the ref is filled on ON_START, and on ON_STOP it is released and set to null.